The practice-completion skip handler in ViewClickHandler is written against a stale binding class and view names that no longer match the practice completion layout. Tapping skip therefore can't stop the check animation, jump the motion layout forward, or play the rank-up animation reliably. The handler should work with the generated binding for that layout so skipping ahead on the completion screen behaves correctly again.

Right now ViewClickHandler imports FragmentPracticeCompletionBinding from app.binding. Its skip branch works on the completion layout's views. It calls removeAllUpdateListeners on a progressAnimation view and, after setting the show_rank_up transition, calls an unclear M() on completionMotionLayout. It then plays rankUpAnimation. The generated binding in com.pridevex.android.databinding has none of those fields. The Lottie views there are checkLottieAnimationView, rankLottieAnimationView and favoriteLottieView. CompletionAnimationListener and CompletionObserver are moving to the same generated class and its real field names. So this handler has to follow, or the casts and field accesses won't line up.

The fix is to switch the import and rename the references. The check animation is the one whose listener drives the step1 transition at 25% and clicks skip at 58% progress in CompletionAnimationListener, so it must be the one whose update listeners are cleared on skip. In place of M() I call transitionToEnd(), which matches how the listener code drives the same MotionLayout. The rank-up field becomes rankLottieAnimationView. I leave the progress checks that set shouldShowStep2 alone. Other handlers in this file still import app.binding classes, and those probably need the same review later. A test should check two things. Skipping while showRankUp is true should end on the show_rank_up state with the rank animation playing. Skipping while the motion progress is between 0 and 1 should set shouldShowStep2.